When a column card has more content items than icon holders in its row, refreshing the card images crashes with an index error. Also, only the "column_well" and "column_well2" column types should load the GR image id, while the other column types should load their regular image. Click stats should also report the item that was actually clicked.

Right now displayCardImage loops over every entry in model.getContent() and calls mColumnHolders.get(id) for each one. The comment there says as much: it needs at least as many holders as content items, or get throws. A row can hold fewer holders than the content list, so I'll stop the loop at whichever runs out first, imageList or mColumnHolders. Items without a holder simply aren't reloaded here. I prefer this to padding holders or trimming the model, since it doesn't touch the data. The method also always calls xmlLoad(item.getImageGrId()). I'll keep that for mType "column_well" and "column_well2" and use item.getImage() for every other type. That should probably match the initial bind elsewhere in the file, which I still need to check.

In the click listener, the stats call re-fetches getContent().get(position) even though the bound item is already in scope. Passing item avoids a second lookup that could pick a different entry. Tests should cover a model with more items than holders, which must not throw, and check which image source is used for the well types versus another type.